On the login screen, the privacy policy link opens the in-app browser labelled and treated as the help page, and the terms link opens it as the contact page. Each legal link should open as the page it actually is. That way the browser screen and anything keyed off the page type match the link the user tapped.

Today LoginFragment replaces the spans on its legal links with a click handler that matches the URL exactly. The privacy URL goes to InternalBrowserIntentBuilder().browserIntentForHelp, and the terms URL goes to browserIntentForContact. Any other link gets a span that does nothing. The URLs are passed through unchanged, so the wrong part is only which builder extension is picked. That choice probably decides how the browser presents the page, so privacy and terms are mislabelled as help and contact. The account tab is also gaining privacy and terms rows that use browserIntentForPrivacy and browserIntentForTerms. So those extensions exist, and the login screen should use the same ones rather than keep the help and contact variants.

The fix is to swap the two imports and the two calls, keeping the exact-match `when` and the existing URLs. The help and contact imports go away here. I still need to check whether anything else in the project relies on browserIntentForContact. A test should tap each login link and check that the started InternalBrowserActivity carries the matching URL. If the intent records the page type, it should assert that too.